After a successful QQ or WeChat login, the app shows a "login succeeded" toast with the nickname and token, but it never keeps the token. The user still looks logged out everywhere else, for example on the profile tab. A third-party login should leave the user logged in, the same as a normal login.

In PresenterLogin, the QQ and WeChat callbacks parse the server JSON. When "code" is 0, they read "nick" and "token" and only call showShort on the mvp context. Nothing saves the token. Screens that decide login state from stored user info probably see no token, so the session is lost as soon as the toast goes away. The project already has UserInfoSpf with a saveUserToken method. The phone login path probably stores its token the same way, so I will reuse it rather than pass the token through the view or invent new storage.

I will call UserInfoSpf.saveUserToken(token) in both success branches, right after reading the token and before the toast. That way it runs even when mvpCtx is null. Failure branches stay as they are, and so does the toast text. A test should run a successful QQ or WeChat login and check that UserInfoSpf then holds the returned token. It should also check that the profile tab shows the logged-in block, not the logged-out one.